The RecordingSession helper that builds the page element id for the animated text has a misleading name. It is called getTextById, and its doc comment says it "reads the text stored under the TextId key." In fact it returns an element id string made of "TextId" followed by the project or settings id. Every JavaScript call that targets the text container, such as setAndAnimateText, setFontStyle and setBackgroundColor, passes that id. Readers are misled into thinking text content is being fetched. The name and documentation should describe what the helper really returns, and behaviour should stay exactly as it is.

Right now RecordingSession.getTextById(int) just returns PreferenceKeys.keyFor("TextId", i). Its result is always the first quoted argument to page scripts: setAndAnimateText in TextAnimationTask, setFontStyle and the margin, line-space and rotation setters in StyleUpdateTask, the background setters, createTextContainer, AnimateByAndDelayTime, StartTest and setLanguageDirection. In every one of these it names a DOM element. Nothing in these callers treats it as stored text. The "ById" suffix and the comment about reading stored text make it look like a lookup. A reader of TextAnimationTask could easily confuse it with owner.textStyle.text, which is the actual content sent in the same call.

I'll rename the method to getTextId, which matches the "TextId" prefix it produces. I'll also rewrite the comment to say it is the page element id, "TextId" followed by the given id. I considered keeping the old name with only a better comment, but the name is what shows up at every call site, so the confusion would remain. A deprecated alias is not worth it either, because the class is final and all callers are internal.

The body does not change, so the id strings, quoting and script text stay byte-identical. In TextAnimationTask only the three branches (class-based, COLOR and UserDefined) update their call. Every other caller has to move too, including the background, style, load and animate tasks and VideoGenerateTimerTask, plus any remaining references elsewhere. The compiler will catch any I miss. A test only needs to check that getTextId returns the same value as PreferenceKeys.keyFor("TextId", id) for a sample id, and that a generated script still starts with that id.